The method that picks the least-loaded outgoing queue in the socket uplink names its locals bufLen and bufPos. Those names suggest a buffer length and a position inside a buffer, not "fewest bytes seen" and "index of that queue". Rename them so the selection logic reads correctly, with behaviour unchanged.

Inside a block synchronized on itsQueues, the method walks all QUEUES entries and keeps the one whose itsPos is strictly smaller than the best so far. It starts the running minimum at Integer.MAX_VALUE and the chosen index at -1, then returns itsQueues at that index. The logic is fine, but the names mislead. "bufLen" holds the smallest itsPos found so far, and "bufPos" holds a queue index, not a position in any buffer. That clashes with the itsPos field it is compared against. I'll rename them to fewestBytes and fewestIndex and leave everything else alone.

This is purely local, so nothing outside the method has to change. Because the comparison stays strict, ties still go to the lowest index. The -1 start is only a placeholder: as long as QUEUES is at least 1 and itsPos stays below Integer.MAX_VALUE, the loop overwrites it. No new test is needed beyond existing coverage. If one were added, it would check that the queue with the smallest itsPos is returned, and the first one when several tie.